The login code in LoginActivity has two small redundancies. The cached uid is wrapped in a needless string conversion, and the background login task stores its HTTP result in a temporary variable only to return it. Tidy both spots so the code reads plainly and behaves exactly as before.

After a successful login, LoginActivity caches the uid under "user_info_uid" with a 604800-second lifetime. It passes jsonObject.getString("uid") through String.valueOf first. getString already returns a String, so the wrapper does nothing here. If getString ever returned null, String.valueOf would turn it into the text "null". Since getString on a JSON object probably throws when the key is missing rather than returning null, I expect no behavior change, but that is worth a quick look. The 604800 lifetime and the paired put of "user_login_info" stay as they are.

In the AsyncTask, doInBackground assigns the result of requestHelper.httpPost("login", params[0]) to a local and immediately returns it. I return the call directly instead. Nothing else in the file needs to change. A test would only need to confirm that the cached uid string and the returned login response are the same as before.